In MessagesTest, the two tests that exercise how a sent URL is shown, the one with no card answer and the one with a link card whose action list is null, each repeat the same block. It reads messages.json, edits the entry for code 17302901, writes the result to a temporary file and hands that file to AnswersServer. The duplication hides what each test actually varies and makes new answer variants tedious to add. Each test should state only which answer it wants for which code, with the file handling kept in one place and behaviour unchanged.

Right now aUrlWithNoCardAnswerStaysAPlainText parses messages.json into a JSONObject, removes "17302901", creates a temp file marked deleteOnExit, writes the JSON back as UTF-8 and passes the path to AnswersServer.use. aLinkCardWithNoActionListShowsItsLines does the same five steps, except that it puts a hand-built card under that key instead of removing it. The only real difference between the two is the value for one code: either absent or a given JSONObject.

I'll pull the shared steps into a private helper next to typeAndSend. It takes the code and an answer and returns the temp file's path, removing the key when the answer is null and putting it otherwise. Null meaning "no answer" reads naturally at the call site and covers both tests without a second method. Two separate helpers, one to drop and one to replace, would still duplicate the file-writing part, so one helper with a null branch is smaller. It throws Exception, like the tests already declared. The ordering stays as it was: open() first, then AnswersServer.use with the path. The card JSON in the second test stays inline because its content is what that test is about. Each call still gets its own temp file, so the tests don't share state. Callers never see the file; they only get the path.

VoiceTest gets the same treatment for its repeated voice-message construction, but that change is independent. This is a pure test refactor. Both tests should still pass with the same assertions, which confirms that removing the key and putting the card behave as before. No new test is needed.